The stage helper for our Ponder scenes exposes its Create scene builder and its scene-building util as public fields named `s` and `u`. Every scene file reaches through them, so call sites read `stage.s.world()` or `p.s.rotateCameraY(...)`. Anyone new to the code has to go back to the helper to learn what `s` means. I want those two public fields to have self-describing names, and every scene that uses them updated to match. Each scene's behaviour, timing, coordinates and text must stay exactly the same. This is a readability fix only.

PonderStage wraps Create's scene builder. Its constructor builds a CreateSceneBuilder from the base SceneBuilder and stores it in a public final field `s`. It stores the SceneBuildingUtil in `u`. Its own helpers (box, pos, show, hide, block, nbt, key, waitFor, text) go through those fields. Scene classes such as OmniverseScenes and ThaumcraftScenes also reach past the DSL for anything it does not wrap. That includes creating and removing item entities and mobs, showing independent sections and moving them, rotation indicators, camera rotation, deployer moves, crafting results, belt-like item placement, and block-entity edits on depots, wand chargers, mechanical crafters and pedestals. Every one of those call sites reads `stage.s...` or `p.s...`.

The trouble is only the names. A single letter tells a reader nothing, and `s` appears dozens of times across the scene files. I am renaming `s` to `scene` and `u` to `util`. These names say what each field holds. They also line up with the constructor's existing `util` parameter, so the constructor assignment becomes `this.util = util`.

I considered closing the escape hatch instead: wrapping every remaining raw call (moveSection, createItemEntity, modifyBlockEntity and so on) in PonderStage methods and making the fields private. That would fit the class comment, which says call sites should name stage beats, not Ponder's operation types. But it is a much larger change. It would mean inventing a DSL method for each one-off use, like the deployer move, the crafting result or the camera rotation. It would also risk subtle behaviour changes in scenes whose timing is tuned carefully. The comments about zero-tick moves and waitFor(35) letting a 30-tick move finish show how careful that tuning is. A straight rename keeps every call identical apart from the field name, so the scenes cannot change.

Since the fields are public, every reference has to be updated in the same change, or the build breaks. In this file that covers the omniverse crystal scene, the burner, the portable interface, the wand charger and crafter rig, stockpile's camera turn, the paired sections, magnet, the plate scene, clearDepot and the spout scene. ThaumcraftScenes needs the same rename, including its `pedestal` helper and its `rotateCameraY` calls. I should search the whole project for any other `.s.` or `.u.` uses on a PonderStage, because anything missed is a compile error rather than a silent bug. Lambdas that capture `stage` and other helper methods taking a PonderStage parameter need the same care. The odd-looking method names passed to modifyEntity, such as `Entity::m_146870_`, stay untouched. They are not part of this rename.

Edge cases are few because nothing changes at runtime. One is shadowing: inside the constructor the parameter is also named `util`, so the assignment must use `this.util`, or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The field `scene` has no parameter clash, but every internal use must point at it consistently. Nothing seems to reflect on these field names, but a quick search costs little.

For verification, the compiler catches most of it: a clean build proves no reference was missed. Beyond that, a test or smoke check should register every lesson and build each scene. It should confirm that scenes still construct without exceptions and keep the same keyframe count and total idle length as before. That pins down that the rename left behaviour unchanged. Opening a couple of scenes in game, for example the portable interface and the paired-section scene with their section moves, is a reasonable visual check.